Every presenter keeps its view in a field called my_list_view, whatever the view's type. This happens even when the view has nothing to do with lists, such as BestPhotoView or ContactsView. The name is misleading and does not follow Java camelCase. Each presenter's field and constructor parameter should be named after its view type, with no change in behaviour.

AlbumPresenter stores a DayListView in a field named my_list_view. Its constructor takes a parameter of the same name. The response listener calls onError when the code is "0", calls onLoadList with the albums, the description and seven empty strings when the code is "1", and calls onError with the error detail when the request fails. The name hides which view it is and breaks camelCase. The same name appears in the sibling presenters, including ContactsPresenter and BestPhotoPresenter, so I am renaming it across all of them together.

The rule is the view type's name in lower camelCase. Here that gives dayListView. DayPresenter also gets dayListView, and both QuizAndContest and ContestGallery get quizAndContestView. The fields have package-private access, so other classes in the same package could read my_list_view directly. I still need to search the project for those uses before renaming, because the compiler will fail on any I miss. The constructor signatures keep the same types and order, so callers are unaffected. No logic changes, so the existing tests only need to compile and pass.